Apps using the purchase SDK can start orders but cannot ask whether a pay code has already been paid. They need a simple yes/no query per pay code, based on what the SDK itself has recorded, to decide whether to unlock content without starting a new order.

Today `Purchase` exposes entry points like `order`. Each one sets the context, stores the pay code in `AppConfig`, and calls `request` with a listener. Nothing answers synchronously from local state. The SDK already keeps recorded orders in `CopyrightCache`, and `queryOrderId` returns an order id or null. So I can add a public `isPaid(Context, String payCode)` that does the same context and pay code setup, then reports whether that lookup returns non-null. I'd rather reuse the cache's own check than start a new `request` round-trip, because a caller wants an immediate boolean, not a listener.

Setting `AppConfig`'s pay code is a side effect shared with the order methods, so it stays consistent with them. The test should pin down the negative case: after an order that ends with "order 240" even though the server reports paid, `isPaid` must return false. That is probably because no usable entry was recorded for that flow.